The viewfinder overlay creates a new clear-mode transfer object in every onDraw call so it can punch the oval window out of the dimmed background. It also sets the paint colour to transparent, which the clear mode makes pointless. Drawing should stop allocating per frame and drop that redundant step, with the window looking the same as before.

In onDraw, ViewfinderView fills the canvas with a half-transparent black and then clears an oval region inside frame. To do that it sets paint's colour to Color.TRANSPARENT and gives it a freshly built PorterDuffXfermode in CLEAR mode, draws the oval, then resets the xfermode to null. Because onDraw runs on every invalidate, this allocates a new object each frame. That is the kind of churn Android lint warns about in drawing code, and it can cause GC pauses while the scanner animates. The colour change does nothing here, since CLEAR ignores the source colour.

I will hold one CLEAR xfermode in a final field next to paint and frame, and import PorterDuff and PorterDuffXfermode properly instead of using fully qualified names inline. The setColor(Color.TRANSPARENT) call goes away. The remaining draws after the reset probably set their own colours, but that still needs a check. A visual check should confirm the oval is still fully transparent and the stroke outline is unchanged.